Several places in the library use bare magic numbers where Android already has named values. There is a raw 0 for the SharedPreferences mode, hand-computed millisecond-per-day arithmetic, and -1 for "no view id". They should read as the named platform values so the intent is clear to reviewers, with no change in behavior.

In DorvaTecUncaughtExceptionHandler, both uncaughtException and the later method that fills in device and application info open the "dorvaTec" preferences with getSharedPreferences("dorvaTec", 0). A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It does say what we mean, and it matches the same lookup in ActivityHelper, which reads the stored version code. I could pull the file name "dorvaTec" into a shared constant too, but that is a wider change. Here I only name the mode.

The same cleanup goes across the library. ActivityHelper's "dorvaTec" and "rateApplication" lookups also get Context.MODE_PRIVATE. Day arithmetic in ActivityHelper and ApkBackupService becomes DateUtils.DAY_IN_MILLIS, which also drops the int-overflow comment. ViewHolder.put compares against View.NO_ID. Every replacement is equal in value. Behavior tests should pass unchanged. A quick check should confirm that the agreement check still reads "AcceptedAgreement" from the same preferences file.